The cell-building code in SquareAdapter's getView is cluttered. It floors and casts a column width that is already a whole number, and it keeps a throwaway variable just to return the image view. The code should be simplified without changing the rendered board.

Right now getView sizes each new ImageView by casting the parent to BoardView, passing getColumnWidth() through Math.floor, and casting the result back to int. The comment claims this floors the column width. The new code assigns getColumnWidth() straight to an int with no cast, so that method must already return an integer type, most likely int, as a GridView-style column width does. The floor then does nothing, and the comment is misleading. The method also assigns imageView to a local v only to return v, which adds nothing.

I'll assign the width directly, reword the comment to say cells are square with side equal to the column width, drop v, and return imageView. Both calls are unchanged: the width is used for the AbsListView.LayoutParams, and the padding is set to zero. The parent still has to be a BoardView, so the cast stays. No other code needs to change. A check only has to confirm that cells still come out square at the column width.